The Robolectric test classes label what they cover with job codes from an outside plan. Their class Javadoc and inline comments use codes like "Jobs J1-J5", "J2", "E9" or "G13". Nothing in the project explains these codes, so a reader has to guess what "J4" or "E9" means. The codes also go stale once the plan changes. The class docs and step comments should instead say in plain words what each test covers and what each step checks. Test behaviour must not change.

In VipTest the class Javadoc currently opens with "Jobs J1-J5:" before listing the VIP page, buying VIP or SVIP, member benefits, gift detail and claiming a gift with an address. It ends with "listed in the E9 gift log". The step comments inside the test methods carry prefixes such as "J2:", "J4:", "J5:" and "E9:". The plain description after each prefix already says what the step does. Examples are "SVIP makes an unpaid order of its price and opens the pay screen with it", "not a member: the dialog offers VIP, whose order opens the cashier" and "the gift log lists the claim". So the codes add nothing a reader can use, and they point at a numbering scheme the project does not define.

My fix is to drop the codes and keep the wording that follows them. I could add a legend mapping codes to meanings, or keep the codes next to the words. Either way the codes stay something that has to be kept in step with an outside list, and that is the real problem. In the Javadoc, "listed in the E9 gift log" just becomes "listed in the gift log". The cross-reference to another job goes away, and the sentence still reads naturally.

The same pattern runs through many test classes, so I go through them all in one pass. InsuranceTest, InsuranceRecordsTest, RechargeRecordsTest, StartTest, StartupTest, SettingsTest, GoodsSearchTest, AppCommentsTest, RechargePayTest, TaskCordTest, PhoneRechargeTest, GamesTest, VrRechargeTest, LifeRechargeTest, OilCardTest, PasswordTest, InfoPagesTest, BookShelfTest and RedBagTest all open their Javadoc with a "Jobs …" prefix. Some give each code its own parenthetical, like "E10 (my insurance policies) and E11 (a policy's detail, call the insurer)". Those need a small rewrite into a list of phrases, not just deletion. LifeRechargeTest's two-line Javadoc folds into one sentence. InfoPagesTest says the success page "ends WithdrawalTest's withdrawal". That note should keep the class name, since the class name is a real reference. Other classes probably have inline codes too, so I will search the test sources for "Jobs " and for comments that start with a letter-number code and a colon.

Only comments change, so no new test is needed. The check is that the suite compiles and still passes with no change in assertions, and that a search afterwards finds no job codes left in the test comments.